The analytics manager no longer lines up with the internal APIs it depends on, which are being reworked as part of a wider cleanup of how the SDK wraps its third-party libraries. The Lotame ID update listener can now report that there is no ID. The 360Me lookup now names the signed-in user's identifier as an SSO ID. URL path extraction may now produce nothing. The analytics manager should keep behaving as before: it should sync real Lotame IDs, request the 360Me ID with the current user, and send page events with a path that is empty, never null, when none can be derived.

Today the manager registers a Lotame listener that passes whatever ID it receives straight into syncLotameIdToGlobalUserData. At startup it calls analyticsRepository.get360MeId with lotameId and userId. When it builds DetailPageEvent and LanvoBexPageEvent it takes the path from an extension, pageEvent.url.getUrlPath(). The listener's ID is probably now nullable, the 360Me parameter is probably now called ssoId, and path extraction is probably now a plain getUrlPath(url) function that can return null. Those changes stop this class from compiling, or at least from handling the new cases correctly.

For the listener, the wrong move is to push a null into the global user data sync, since that could overwrite a good ID with nothing. I guard it with a let, so a missing Lotame ID is simply skipped and the last known value stays in place. For the 360Me call I keep passing authenticationRepository.getUserId() and only switch to the ssoId argument name. I use named arguments deliberately so the lotame and user values cannot be swapped by accident. For paths I call getUrlPath(pageEvent.url) and append orEmpty(). I do this in all four places where a page event is built, including the positional DetailPageEvent constructor in the action-name branch. That matches how uuid already falls back to an empty string, and it keeps the event's path non-null rather than changing the event types.

A test should check three things. A null Lotame ID does not reach the global user data sync, while a real one does. get360MeId receives the user ID as its SSO ID. Each page event branch produces an empty path when the URL yields no path, and the expected path otherwise. Other callers of the old extension and listener probably need the same treatment, and that still needs a look.